Running /website, /store, /news, /help or /? from the server console, or from anything that is not a player, fails today. The command handler assumes every sender is a player, so the console gets an error instead of the configured text. These are informational commands, so there is no reason to limit them to players. Any sender should get the same header, content and footer lines as a player does, with the name placeholder filled in with the sender's own name (for the console, its console name). Player output must stay exactly as it is now.

Every branch of onCommand starts by casting the sender to Player, and only then sends the configured lines through format. When the console runs /website, sender is not a Player, so the cast throws a ClassCastException. The console never sees the message, and the failure shows up as an error. The cause is the unconditional cast, together with format's parameter type: format takes a Player, so the cast is needed just to compile.

I could guard each branch with an instanceof check and send a "players only" message. But that keeps the console from a feature it can use just fine. Nothing these branches do needs a Player. They only call sendMessage and get a name for the placeholder, and CommandSender supports both. So I will widen format to take a CommandSender and type the local variable in each branch as CommandSender. This removes the cast, and the five branches stay otherwise unchanged. Player is a CommandSender, so callers that pass a Player still compile. I still need to check the rest of the class for calls to format, for example event handlers, and make sure they work with the wider signature. Since format is public static, callers in other classes also need that check.

The main edge case is the name placeholder. For a Player, getName returns the player name. For the console it returns the console's own name, which the test expects to be "CONSOLE". I'll update the comment on format to say "sender's name" and not "player name". The header-before-and-after structure and the colour handling stay the same. I have to make sure format's body only uses CommandSender methods, probably just getName. If it used a Player-only method such as a display name, this change would not compile, so the body needs a look.

The test should show that the console path works and the player path is unchanged. The existing Steve assertions already pin the exact player output. I'll add a check that /website with no player name produces output containing "[CONSOLE] §fwww.test.nl". That proves there is no exception, the colour code is translated and the sender is the console.